Every server call on the backup screens (taking a backup and uploading devices, confirming it, loading a backup by token, restoring, deleting) repeats the same anonymous callback: a loading dialog while the request runs, and a "fail" toast if it errors. That copy lives in each activity, so the failure behaviour can quietly drift between screens. I want the backup screens to share one definition of "show the dialog, toast fail on error", with unchanged behaviour. I also want the full back-up-and-restore flow covered by a test.

Today BackupDevicesActivity makes three requests: create the backup, upload each device with backup_id, and confirm the backup. Each passes a new HttpDialogCallback with its own error override that calls showShort(R.string.fail). LoadByTokenActivity does the same once, and InfoActivity does it twice, for restore and del. The success bodies differ, but the error handling is identical everywhere.

I'll add a small package-private abstract class in the backup ui package. It extends HttpDialogCallback, takes a TActivity, and implements error by calling showShort(R.string.fail) on that activity. Callers then override only success. I'm keeping it in the package, not adding the toast to HttpDialogCallback itself, because other parts of the app probably rely on that base class's current error behaviour, and I don't want to change it for them. In the nested upload call, the constructor argument stays BackupDevicesActivity.this, because it runs inside another callback where plain this would not be the activity. After the switch, the HttpDialogCallback imports are unused in all three activities and can go. showShort has to be reachable from the package, which holds only if TActivity declares it public.

A Robolectric test should drive the whole flow from the main screen. It opens the backup list, backs up, and waits for BackupDevicesActivity to finish. It then clears the remote's devices and keys, reopens the list, picks the single backup, imports it in InfoActivity, and confirms. Finally it asserts that the device count and the key entries for both devices come back. That pins the backup and restore success paths through the new callback end to end.